When the head unit asks for a directory such as the shows list before the app has finished starting, the request is held until startup completes. Once startup ends, that list never arrives and the browse screen stays empty or spinning. Early requests should be answered with the real content as soon as it loads. While in there, a few related Android Auto rough edges should be fixed. The skip next/previous slots should actually be reserved. Reinitialising text-to-speech should not leak engines. Ducking should not report playback as stopped while audio is still playing.

In executePendingOperations, when parentId and pendingResult are both set, the code calls loadDirectory2(parentId, pendingResult) and only then sets pendingResult to null. If loadDirectory2 finds the data still not ready and parks the result again, which probably happens when shows load after the app's start has ended, it stores the result back into pendingResult. The null assignment that follows then erases it, and the Result is never sent. That is the hang. The fix is to copy pendingResult into a local and clear the field first, then call loadDirectory2 with the local. A re-park then survives. I prefer this to adding a "still pending" flag or restructuring loadDirectory2, because the ordering is the only real defect.

Several nearby issues need attention too. In onCreate a Bundle with the ALWAYS_RESERVE_SPACE_FOR keys for skip next and previous is built, but it is never attached to anything, so Android Auto ignores it. I will set it as extras on MediaSessionManager's mediaSession, guarding against a null session. The TTS setup replaces tts.textToSpeech each time without shutting down the previous engine. I will shut the old one down first when it exists.

In the play path, the return value of requestAudioFocus is discarded. When focus is granted, I want the AudioFocusListener's lastFocusLossTime reset to the current time. That needs a cast, because audioFocusListener is typed more broadly. In the focus-change branch that ducks, playbackState is forced to STATE_STOPPED even though ducking keeps audio running. Instead it should become STATE_PLAYING when live or on-demand is playing, and otherwise stay as it is. The surrounding duckedForFocus and lastFocusLossTime handling stays as it is.

The test should pin the hang. The stub server needs to delay the shows response by 1.5 seconds so that it lands after startup. The browser connects and requests ListenAndroidAutoService.SHOWS before the app is ready. The test then asserts that the first returned item's title matches showsFeed's first show. That test relies on StubServers.startWithData with the delay setting, in place of AppStarter.startStubServer. The existing root and station checks should still pass afterwards.